The activity lifecycle observer resolves the analytics bridge through the old messaging AppRegistry accessor. That registry has moved to its own package with a different lookup API. The observer needs to use the relocated registry so it compiles, and so conversion-tracking push notifications still reach analytics.

Today ActivityLifecycleObserver imports AppRegistry from the messaging package. When a notification has analytics data with "google.c.a.e" set to "1" and "google.c.a.tc" set to "1", it fetches the AnalyticsBridge through AppRegistry.getDefault().getComponent(AnalyticsBridge.class). It then logs the track-conversion message if FirebaseMessaging logging is enabled at level 3. The registry is moving to a registry package, and its accessors become getInstance() and get(Class), so this call site has to follow. The observer could keep a reference to the old class, but the push token provider is already dropping its private Firebase internals for the public API, so a single registry entry point is cleaner.

The cast to AnalyticsBridge and the null and "1" guards stay as they are. I still need to check whether get can return null, as getComponent probably could. Any other callers of the old AppRegistry probably need the same update. A test should send an intent carrying both flags and confirm the bridge comes from the new registry. It should also confirm that bundles where either flag is missing or not "1" never look it up.